The fake per-node service entries built by ServerAdminMgr use the long labels "Server Intelligence Agent" and "SAP JVM", and the JVM entry points at the vendor-specific key "platform.services.sapjvm". They should use the short, vendor-neutral names "SIA" and "JVM", with the JVM entry tied to a generic JVM key, so the dump reads consistently.

For every enterprise node, ServerAdminMgr builds a NodeFakeServerInfo that carries two FakeServiceInfo entries. Each entry has a null first argument, a display name and a resource-like key. Today the SIA entry uses the long name "Server Intelligence Agent", and the JVM entry is called "SAP JVM" with the key "platform.services.sapjvm". That makes the JVM entry vendor-specific. My plan is to shorten the labels to "SIA" and "JVM" and point the JVM entry at "platform.services.jvm". The SIA key does not change. The servers query filtered by SI_ENTERPRISENODE also stays as it is.

The key is most likely looked up in a resource bundle or a mapping somewhere else, so "platform.services.jvm" has to exist wherever "platform.services.sapjvm" was defined. I still need to check that, along with any expected-output files or tests that assert the old strings. A test should build the node info for one node and check that the two fake services report the new names and keys, and that the real servers for that node are still listed.